The cloud record list in the record manager has a test for editing, deleting and downloading single records of a day, but nothing covers the case where the user selects every record of the day and deletes them. That path can probably remove records by day rather than one by one, so a mistake there could delete too much or too little. I want a test that opens today's cloud records, enters edit mode, selects all, deletes and confirms. It should check that today's records are gone and that the record from yesterday is still on the cloud.

Today `cloudRecordsOfTheDayAreEditedDeletedAndDownloaded` does all of its own setup inline. It starts the app, signs in, adds and binds the camera `SN` and computes today's midnight. It then adds three motion alarms with eight-second clips: one hour after midnight, two hours after, and one hour before midnight, which is yesterday. Last, it builds `RecordManagerActivity` with the device, channel, `calendar` and `IS_DEFAULT_SHOW_CLOUD` extras. The new scenario needs exactly this world, so copying the block would leave two long setups to keep in step.

I'll pull the setup into a private static helper, `openCloudRecordsOfToday`, which returns the built activity. The caller also needs the alarms afterwards to look up their ids on the simulated cloud. A Java method has a single return value, so the helper fills an `Easy4IpCloud.Alarm[]` that the caller passes in. That is a little unusual but keeps both tests short. A small holder type or fields on the test class are other options, but the array matches the style the test already uses for `grid`. The existing test keeps its own steps and assertions unchanged, but it now calls the helper for its setup. The helper's Javadoc should say that `alarms[2]` is yesterday's, because the new test relies on that index.

The new test first waits for a visible `GridView` whose adapter count is 2. That checks the list shows only today's two clips, which matters because the out-of-day alarm must not be on screen. The test then taps `switch_title_right` to enter edit mode and `switch_title_left`, which acts as select-all while editing. It taps `ll_video_record_delete`, waits until the existing `dialogButton(activity)` helper finds the confirm button, and clicks it. I'm relying on the title buttons behaving this way in edit mode, as the first test's flow suggests. If the ids or roles differ, the clicks will quietly do nothing, so I should check them against the activity before trusting a passing run.

The key edge case is the day boundary. If the app deletes "the whole day" through a day-range call, an off-by-one or a timezone slip around midnight could also take yesterday's record. That is why yesterday's alarm sits only one hour before midnight, and why the test asserts it survives. I'll wait until `Easy4IpCloud.get().findAlarm` returns null for `alarms[0].id` and `alarms[1].id`, then `assertNotNull` on `alarms[2].id`. The deletion runs asynchronously, so polling with `PlayTestSupport.waitFor` is needed rather than checking right after the click.

Both tests now call `PlayTestSupport.start()` through the helper. That keeps each test independent as long as `start()` resets the simulated cloud and app state each time, as the other tests here seem to assume. I still need to confirm that `assertNotNull` is imported and that `findAlarm` returns null for a deleted alarm in the simulator, rather than some flagged entry.

The test should pin down three things. Selecting all and deleting in the cloud list removes every record of the shown day. A record just outside that day stays. The list showed exactly two entries before the delete.